When the app opens a database at startup, the option values are not loaded from the options table. The session also gets no currency from the company database. As a result, the screens start with no default currency (no GUID, code, name or symbol), and the options read in those screens may not reflect what is stored. After initialization succeeds, the app should read the stored options and pick up the company's default currency, so bills and prices begin with the right currency from the first screen.

Today the initialization routine opens the settings database and creates its tables from arb_tables if table db is missing. It then opens the company database and runs DatabaseRepair.prepareDatabase. The only option work it does is calling AppOptions.reloadOptionCache before returning true. Nothing loads the options themselves, and nothing fills the currency fields that screens use: defaultCurrency, currency, currencyGuid, and the session's currencyGuid, defaultCurrencyGuid, baseCurrency and currencyCode. Screens that convert or round prices by currency probably start from empty values.

I'll call AppOptions.loadOptions right after the cache reload. Then I'll add a loadSession step that queries Currency for the rows where IsDef is 1, ordered by Number, and takes the first. It copies that row's GUID, name (through getNameColumn, so the language-specific column is used), and code into both Ref objects and into the session. No separate symbol column is read, so the code serves as the symbol. I'm keeping this in its own public method so it can be called again after switching or syncing a company database.

Edge cases: if no currency is marked default, nothing is assigned and the earlier values stay. A failure in the query is logged as DB007 and not thrown, so it cannot turn a successful initialize into a failure. The cursor is closed in a finally block. The settings comment should also say that arb_tables brings the options table. A test should open a database with one default currency and check that the session GUID and code match it. It should also cover a database with no default currency, where initialize must still return true.